A deep link that opens a home tab stays live after it has been used. When the home screen is shown again later, for example after a login, it jumps back to that same tab instead of showing the menu. The link should act once and then be spent.

HomeScreen reads Appconstants.DeepLink and, when it matches a bucket code, calls openBucket. Nothing clears the value at that point. The fragment only resets it once the content's answer arrives, and that answer may never come, for instance when the fetch fails and a toast shows instead. So a later HomeScreen sees the same link and opens the same tab again. I could clear it inside the fragment's failure paths too, but there are probably several of those, and the home screen is the one that acts on the link. The simplest fix is to set DeepLink to "" in HomeScreen right before openBucket, with a comment saying why the clearing happens there.

The existing DeepLinkJobTest case already covers the failure toast and checks that Field_Id is "NA". I'll extend it to assert that DeepLink is empty afterwards. It should also build a fresh HomeScreen and check that frameHomeContainer holds FragmentMenu and not the tab. That needs a FragmentMenu import in the test.